Paying through JD leaves the merchant's JD token off the payment page. The form posted to JD has the trade number but no token field, even when the order carries one. The token the merchant supplies on the order should reach JD's form so the payment is tied to that merchant.

Right now the JD test goes through the payOn(MibeNia.JD) helper. It checks that the page loads with the JD base URL, that the form has the tradeNum, and that the callback URLs work. Nothing checks a token. In PayManager, when the gateway's reply succeeds, the channel is created and rootBean.charge.extra goes straight to pay2. That extra comes from the gateway, so a token set on the order never reaches it. I'll copy this.order.jdToken onto the extra just before pay2, and skip the copy when extra is null. I'm not asking the gateway to echo the token back, because the token belongs to the merchant's order and not to the gateway's reply.

The test has to build the order itself with jdToken("jd-token-1") and promode(true), then call startPay(MibeNia.JD) and launch the activity. The payOn helper probably doesn't set a token. The test should check that the HTML has a token input with that exact value, and the existing tradeNum and callback checks should stay.